The tournament list screen is hard to read because of its local variable names. The share action builds its intent in a variable called `i` and sets a `text` copy of `Share` that nothing uses. The buy-in filter compares three floats named `z`, `w` and `y`, so it is hard to tell which is the upper bound, which is the lower bound and which is the tournament's buy-in. The start-date sort compares values called `name1` and `name2`. I want names that say what each value is, with sharing, filtering and sorting behaving exactly as they do today.

The activity does three things with poorly named locals. The share option in the item dialog creates an `ACTION_SEND` intent named `i`, sets it to plain text, adds the "Sharing Tournament" subject and a body made of a leading space, `Share` and the store link, then starts a chooser. Right after creating the intent, it assigns `Share` to a local `text` that is never read. The row-building code reads `filter1`, `filter` and the parsed `KEY_BUYIN` into `z`, `w` and `y`. It keeps a row when `z>y && w<y`, or when `y == w`. The comparator passed to the sort pulls "StartDate" out of each map into `name1` and `name2`.

None of this is broken, but the names hide what the code means. You cannot see that `z` is the upper bound without tracing it back to `filter1`. The two buy-in blocks, one per start-time branch, repeat the same opaque comparison. A reader of the comparator could easily think it sorts by tournament name. I will rename these to `shareIntent`, `maxFilter`, `minFilter`, `buyIn`, `start1` and `start2`, and delete the unused `text` local. That local has no side effects, so removing it changes nothing.

I am not renaming `filter` and `filter1` themselves, although those names are just as unclear. They are probably set and used elsewhere, and changing them would widen the scope. Naming the locals after them makes the mapping explicit at the one place that matters. The two duplicated filter blocks suggest pulling out a helper. I am leaving that for later so this change stays a pure rename that is easy to review line by line.

The renames have to keep every comparison exactly as it is. The strict bounds and the separate equality check against the lower bound stay the same. With bounds 4.99 and 10.01, buy-ins of 4.99, 5 and 10 are kept and 10.01 is not. The `Float.valueOf` calls stay as they are, so bad buy-in text still throws just as it does now. In the comparator, the null check still applies only to the first map's value. If the second value is null, `compareTo` still gets null, which is worth a separate look. The share text must stay byte-for-byte the same, including the leading space and the two spaces before the link.

The sibling parsing activities have the same pattern and should get the same names so the codebase reads consistently. In Unibet, the raw feed value is divided by 100 before comparison, so there I will name the raw value `buyInCents` and the divided one `buyIn`. In Plex, the dialog variable `aertt` should become something like `shareDialog`. Probably other activities need the same treatment and I should grep for the `z`, `w`, `y` trio.

Tests should pin down behaviour, not names. For the filter, the lower bound itself passes, values strictly inside the range pass, and the upper bound is excluded. Equal bounds of 0 keep only free entries. For the sort, rows should come out ordered by their "StartDate" string. For sharing, the chooser intent should carry plain text, the same subject, and the body built from `Share` plus the link.